The favorites list shows stale or wrong data as rows are scrolled and recycled. A row whose product has no image URL keeps showing a previous product's picture. A row whose product has no stores still shows the stores section. A row with no rating stats keeps the old like count. The heart icon and its click handler carry over from other products. Tapping the heart raises the like count even when the product could not be added to a shopping list, and gives no feedback. Each row should reflect only its own product, and the like count should go up only when the add succeeds.

Right now the bind code in ProductFavoritesRecyclerAdapter only writes to a view when data is present. The image is loaded when `product_image_url` passes a check, but that check compares the string to "" with `!=`. That is a reference comparison, so an empty or blank URL can get through. When the check does fail, nothing is done and the recycled ImageView keeps whatever Picasso last put in it. The same happens elsewhere: `storesLinearLayout` is set VISIBLE in one branch but never hidden, `likesText` is set only when `rating_stats` exists, and `likesImageView` and the `likesLayout` listener are set only in the rated or unrated branches. The cause is the usual RecyclerView one: every view the bind touches has to be set on every path.

So I'm adding the missing else branches. For the image I check for a blank URL with `trim().isEmpty()`. On the fallback path I call `Picasso.get().cancelRequest(productImage)` before setting the `evralix_product_thumb` placeholder. Without the cancel, a load started for the previous product could finish later and overwrite the placeholder. Stores get GONE, likes text gets "0", and before the branching I reset the heart to `R.drawable.like` and clear the `likesLayout` listener. The branches then set their own state on top of that clean base. I'd rather do this than add an override of `onViewRecycled`, because keeping every reset next to the assignment it undoes is easier to check.

In the click handler, the count goes up before we know whether a list exists. If `list_id` stays 0 after the create attempt, the UI shows a like that never happened. I'm moving the increment inside the `list_id > 0` branch and adding a failure toast in the else. There is also a listener bug. The code finds `heartImageView` under `v`, which is the clicked layout, and clears the listener on that image. But the listener lives on the layout, so repeat taps still fire. Clearing it on `v` fixes that. One thing is left alone: `Integer.parseInt` on the text could throw if the text isn't numeric. Always writing a number, "0" when there are no stats, probably keeps that from happening.

Tests should bind a row with a full product and then rebind it with one that has no image, no stores, no rating_stats and no rating. After the rebind, the row should show the placeholder image, a hidden stores layout, "0" likes, the plain like icon and an active click listener. A click with no obtainable list id should leave the count unchanged and show the failure toast. A successful click should add exactly one and block a second tap.